The account-jobs test that edits the user profile also checks that pressing back finishes the user centre. Mixing these hides which behaviour broke when it fails. Back-navigation out of the user centre should be verified independently of a profile edit, so each test checks one thing.

Right now the profile-change test saves the new name, grade and gender and confirms the server echoes them. It then triggers back through the centre's onBackPressedDispatcher, asserts centre.isFinishing, and only afterwards checks that main shows the new username and grade. Backing out has nothing to do with whether the main screen reflects the edit. The user centre now probably replaces the profile fragment in the container instead of switching to it, and the change-info fragment observes with viewLifecycleOwner. So back behaviour and profile refresh may fail separately, and one test shouldn't cover both.

I'll drop the back press and finishing assertion from the profile test and keep its main-screen assertions. Then I'll add a separate test, backLeavesTheUserCentre, that signs up with phone, opens userCentre(), presses back and asserts isFinishing. The new test has to pin down that a single back press from the initial user-centre state finishes the activity. That holds even with no profile edit first. If a fragment back stack entry intercepted the press, this test would catch it.